The parameter names on the Card native methods and on the SM2Interface and RSAInterface methods mislead callers. The sign/verify input is called an SM3 hash even on the RSA interface, decrypt's input is called plaintext, and SM2 decrypt's input is called pKey. Rename them so each name says what the argument really is.

Card implements both SM2Interface and RSAInterface. Its externalSign takes sm3Hash and externalVerify takes sm3HashData, even though they are declared on RSAInterface and take an algId. Whether callers pass a hash or raw data probably depends on the algorithm, so I'm using the neutral name data. decrypt's last parameter is named plaintext, copied from encrypt, but it holds the input to decryption, so I'm calling it ciphertext. sm2ExternalDecrypt calls its second argument pKey, the same name sm2ExternalEncrypt uses for the public key, which suggests a key is expected. It also becomes ciphertext.

Java names don't affect signatures or JNI symbol mangling, so the native bindings and all call sites keep working. I'll change the names in the interfaces and in SM2JavaAlgorithm at the same time so the declarations match. Nothing changes at runtime, so the existing tests should pass unchanged and no new test is needed.